Whenever the program association table repeats, each program's PID gets a brand-new program table reader, and the reader already registered there is thrown away along with its accumulated state. A repeated table should keep the existing reader for each program PID instead of resetting it.

Right now, for every program entry with a nonzero program number, the loop reads the 13-bit PID and builds a fresh ProgramTableReader. That reader gets its host, a 5-byte header BitReader, an empty readers SparseArray and an empty pids SparseIntArray. It is then wrapped in a SectionReader and stored with host.readers.put(pid, ...). Because put overwrites whatever was registered under that key, every repetition of the association table discards the existing reader for that PID and everything it has accumulated, probably including partially assembled sections and the elementary-stream readers it set up.

The smallest fix is to check readers.get(pid) first and construct and register a reader only when that slot is null. I considered clearing and reusing the existing reader, but that would still lose its state. Program number 0 still just skips 13 bits. One case stays open: if some other kind of reader already occupies that PID, it is now kept rather than replaced, and I should check whether that can happen. A test should feed the same table twice and assert that the reader under the PID is the identical instance, and also that a first-time PID still gets a reader.